The live effect picker lists its effects in an order that hides some of the more eye-catching ones. The water drop, spray animation and wave effects sit near the end, after flowers, leaves, clock, animals and footprints, so users scrolling the picker rarely reach them. We want these three shown right after "none" and weathers, ahead of the others, so they are seen first. No effects should be added, removed or changed.

The static list `sLiveItems` is built lazily by appending items in a fixed sequence. Today it runs: none, weathers, flowers, leaves, clock, animals, footprint, wave, water drop, the default `GifItem`, the spray `GifItem` (three frames at 120 each), then the star `ParticleItem`. The picker shows them in that order, which is why water drop, spray and wave end up far down.

The need is only about position, so I reorder the `add` calls. Water drop, spray and wave go directly after weathers, in that order. Flowers, leaves, clock, animals, footprint, the default `GifItem` and the star particle keep their relative order after them. I keep the existing constructor arguments, including the `0xff4fc3f7` color for water drop and the frame and delay arrays for the spray gif. I could add an explicit sort key to each item, but that means touching every item class for a one-off ordering preference. The list is already the single source of order, so moving the calls is enough.

One thing I still need to check is whether anything depends on list indices. If a saved selection or default effect is stored as a position rather than an id such as "wave" or "water_drop", reordering would silently switch users to a different effect, and that would need a migration. The two `GifItem` entries lack a string id in their constructors, so how they are identified deserves a look too. A test should assert the full order of the returned list and confirm the item count is unchanged.